BluetoothDeviceManager is still imported from the mbbcmd package in this file and in many callers across modules. One caller even imports it from an api package. The class is supposed to live in its own manager package. Every caller needs to point at that one location so the modules compile against a single, consistent home for the class.

This file pulls BluetoothDeviceManager from com.huawei.audiodevicekit.audiobluetooth.mbbcmd, the same package as MbbCommandSender. The manager isn't a command-building concern, so it belongs under com.huawei.audiodevicekit.audiobluetooth.manager. Once the class lives there, any import still pointing at mbbcmd won't resolve. Here that means only the import line changes. The MbbCommandSender import stays as it is because that class stays in mbbcmd. Nothing else in the file needs to change, since the usages keep the simple class name.

I could leave a forwarding class in mbbcmd, but that would keep two names for one thing. Updating every caller is cleaner. Callers sit in several modules: listeners, OTA, hearing, diagnosis, health alerts and others. The health alerts caller currently imports from an api package, and that one has to move to manager as well. A full build of all modules is the real test. I also want a search for both old import paths, mbbcmd and api, to come back empty.